In CiutadasMgr, getTipusDocumentRCI and getNicCiutada each declare a local variable initialised to null, assign the DAO result to it, and return it straight away. This adds noise for no benefit. The methods should read more simply, with the same behaviour: same return values, same error handling.

Both methods follow the same pattern. They create a DAO, get a Connection from ConnectionDispenserThread, and call daorci.getTipusDocument or daocrc.getNICbyCIP. They store the result in a local (tip_doc or nic) that was declared as null outside the try, then return that local from inside the try. The local is never read anywhere else. It is not used in the catch block or after it. So the declaration and assignment are dead weight, and returning the DAO call directly says the same thing more clearly.

I keep the try/catch and the logging as they are. That includes the catch message in getTipusDocumentRCI, which still says "actualitzaRCIfromRCA", though that mismatch is a separate concern. Whatever the methods do after the catch stays untouched, so failure behaviour does not change. No other file should need edits. A test only needs to confirm that each method still returns the DAO's value unchanged, including null.